The generated IFC entity classes do not agree on what to call the same package-private lifecycle and metadata hooks. This class says setAttributes, clearListeners, getAttributeNames, getAttributeCheckReport and setAttributeList/getAttributeList. Its siblings use loadAttributes, resetState, clearCaches, getAttributeTypeNames, createAttributeReport or checkAttributes for the same jobs. Every entity should override one common set of names, so that the shared base hierarchy can declare each hook once and every class compiles against it. IfcElectricApplianceType must be brought in line with that set without any change in behaviour.

IfcElectricApplianceType overrides seven hooks. setAttributes casts ten list entries, in attributeNames order, into its fields. clearListeners calls the superclass and then nulls changeListeners. getAttributeNames returns the static string array of type names, and getAttributeTypes returns the matching Class objects. getAttributeCheckReport reports on GlobalId and PredefinedType. setAttributeList and getAttributeList store and return the raw STEP attribute list. Each of these carries @Override, so each name must match a declaration higher up the hierarchy.

The problem is that the sibling entities implement the same duties under other names. IfcMetric uses resetState and createAttributeReport. IfcConstructionProductResource uses loadAttributes, clearCaches and checkAttributes. IfcSubContractResourceType uses getAttributeTypeNames. A single base declaration cannot satisfy them all, and generic code that walks entities cannot call one method. So I am settling on one vocabulary across all of them: initAttributes, destruct, getAttributeTypes for the string array, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepAttributes/getStepAttributes. I prefer renaming every override to this set over adding bridging methods or keeping aliases. The bodies already do the same thing everywhere, so aliases would only keep the confusion alive.

The risky part is getAttributeTypes, because its meaning moves. Today it returns Class<?>[]. After the rename it returns the String[] of type names, and the Class array moves to getAttributeClasses. Any caller still using the old name would now get strings instead of classes. The differing return type should make most such callers fail to compile, but callers that only pass the result on as an Object or an array would not. I need to check every caller of both methods in the base classes and the reader/writer code, not just the overrides. The Javadoc is also affected. The comment on attributeNames mentions setAttributes and getAttributeTypes, and the comment in setPredefinedType names setAttributes. Both need the new names so the note that the arrays must change together stays accurate.

Beyond this file, the abstract declarations in the superclass chain (probably up to a common entity base) and every other generated entity must switch in the same step, or the @Override annotations break. That includes IfcFlowTerminalType, whose destruct this class calls through super. Whatever invokes the hooks, such as a STEP reader calling initAttributes and setStepAttributes, or a checker calling checkDemandedAttributes, probably lives in the same package and needs updating too.

Behaviour should stay the same, so a test should pin that down. Building the entity from a ten-entry list should fill the same fields as before. A list that is too short should still throw IndexOutOfBoundsException. getAttributeTypes should return exactly the ten strings, and getAttributeClasses the matching classes in the same order. checkDemandedAttributes should still flag a missing GlobalId or PredefinedType. destruct should leave changeListeners null. A round trip through setStepAttributes and getStepAttributes should return the same list instance.